The Smartbox widget has two clipping and scrolling bugs. Its clipped width uses the vertical offset where the horizontal one belongs, so drawing regions get the wrong size. Fast scrolling upward also mishandles the bottom limit when the step is negative. Both should behave correctly in either direction.

In the clipping routine, the width is computed as Math.min((y1 - x) + w, width). That mixes the y1 coordinate into a horizontal measure. The height line right below it uses (y1 - y), so the width line should clearly use x1 against x. With the current form, a box with a negative or offset y gets a distorted width, and that is unrelated to x. I only change that one term. The surrounding logic that sets x1 and y1 and takes the max afterwards stays as it is.

In the fast scroll routine, step can be negative, as the lower clamp to -Math.abs(step) already assumes. The upper clamp, however, adds a raw step, so a negative step pulls the maximum below content_height - height. Scrolling up near the bottom then snaps back incorrectly. Using Math.abs(step) makes the overscroll margin symmetric. A test should scroll with positive and negative steps near both ends and check the clamped scroll_to_y. It should also check the computed width for a box offset in y.